The two static helpers in CallMonitorManager that run when the video or audio disable period ends have names that say nothing about their job. The names look like compiler lambda names with dollar signs, and their parameter is called this$0. Anyone reading the class or searching for where the "disable ended" callback fires has a hard time following it. They should get descriptive names and a readable parameter name, and behaviour should stay exactly the same.

Right now the constructor stores two Runnables, videoDisableTask and audioDisableTask, in fields so that destroy removes the same instances that postDelayed queued. Each one delegates to a public static final method named like videoDisableTask$lambda$0 and audioDisableTask$lambda$1, taking a parameter this$0. Each method null-checks its argument, reads the manager's callback and, if it is present, reports false through onVideoDisableChanged or onAudioDisableChanged. It passes the current callMonitor's target uid, or 0L when there is no monitor. None of that logic needs to change. Only the naming hides intent, which matches the variable cleanup going on in the neighbouring call classes.

I'll rename the methods to endVideoDisable and endAudioDisable and the parameter to manager, and update the two lambdas in the constructor. I'll leave the "this$0" string in Intrinsics.checkNotNullParameter alone. It only appears in the exception message, and changing it adds nothing to readability. The Runnable fields keep their names because destroy depends on those same instances.

Because the methods are public, I still need to search the project for any callers of the old names. Probably there are none outside this constructor, but I'll check before relying on that. A test should post each task with a stub callback and assert that the callback receives false with the monitor's target uid. It should then clear callMonitor and expect 0L, and finally check that a null callback causes no call and no crash.